Saving a WMS server from its capabilities can leave the database half-written. The server row, its layers and its reference systems are created one after another. If any insert fails, whatever went in before it stays behind, for example a server with only some of its layers. The failure is also only logged, so the details screen carries on as though the save worked and the user gets no sign that anything went wrong. Saving should be all-or-nothing, and a failed save should be reported to the user instead of passing silently.

Right now onSaveWMS calls create on the WmsServer DAO. It then loops over the DTO's layers and CRSes, sets the server on each one and creates it through its own DAO. All of this happens inside one try that catches SQLException, logs it and returns nothing. There is no transaction around the calls, so an exception in the middle leaves the earlier rows committed: a server with a partial set of layers or CRSes, or with none at all. The method returns void, so the caller cannot tell a successful save from a failed one.

I'll wrap the whole sequence in TransactionManager.callInTransaction on the helper's connection source, using a Callable<Void>, so that any failure rolls back everything. I could try to delete the rows already written in the catch block instead, but that is fragile and could fail itself. A transaction is the tool ORMLite already provides for this. The inner class needs the helper, the server and the DTO to be final. callInTransaction declares SQLException, so the existing catch still covers it. The success log stays after the transaction, where wmsServer.getId() is presumably filled in by create. The method will return true on success and false in the catch. The Javadoc needs to describe that return value.

The caller in WMSDetailsFragment currently ignores the result. It has to check it: when onSaveWMS returns false, it shows the wms_layer_save_failed message and returns before the EPSG check. That string resource probably still needs to be defined. When activity is null, the save is skipped and the flow continues, just as it does today. Any other caller of onSaveWMS needs a look, although a void-to-boolean change compiles for existing calls.

A test should force an insert to fail partway, for example on the second layer. It should then check that no WmsServer, WmsServerLayer or WmsServerCrs rows remain and that onSaveWMS returned false. A second test should confirm that a normal save stores all rows, links each layer and CRS to the server, and returns true. An empty layer or CRS list should still save just the server.